In DbContentProvider, the private genericQuery helper names its first parameter lastPathSegment. What it really receives is the table name, which it passes on to DbAdapter.genericQuery. The name misleads readers about what the value means. Rename the parameter so it says what it is, with no change in behavior.

Right now genericQuery takes a String called lastPathSegment. It gets the DbAdapter from Application.getDB() and runs a read operation inside doReadOperation. That operation passes the string as the first argument of dbAdapter.genericQuery, along with the projection, selection, selection args and sort order. The adapter treats that first argument as the table to query. The parameter name describes where the caller probably got the value, from the URI, and not what the helper does with it. A reader could think the method parses a path. I'll rename the parameter to tableName, which matches how the adapter uses it. The value is captured by the anonymous DbOperation, and the parameter is final, so only the signature and the one reference inside doOperation need to change.

Callers pass arguments by position, so they probably don't need changes. I should still check how they get the value so the new name stays accurate. Nothing about how the method runs changes. Existing query tests through the provider should pass as they are, and no new test is needed for a rename.